DataStoreStage has no handling for stages 2, 3, 11, 12, 14, 15 and 16, so the pipelines that use those stage codes get nothing useful from it. These stages need to work: pending progress jobs kept in order, a store read result unwrapped into its value or its error, item statistics and paired counts totalled, and the list of USB audio outputs, the output in use and its label given out. The screens built on these flows depend on them.

DataStoreStage picks its behaviour by switching on the `stage` byte. Today it covers 1, 4, 10, 13 and 17 among others, each casting `t` and dispatching a derived value to `next`. Codes 2, 3, 11, 12 and 14 to 16 have no branch, so they probably fall through to whatever default handles unknown stages. I'm adding each as its own branch in the same style rather than splitting the class, because every stage is a small cast-and-transform and fits the existing pattern.

Stage 2 treats a null list as empty, as stage 10 does. It keeps the entries whose `isReady` is false and sorts them with the new comparator for kind 12. That comparator casts each element to Comparable, so the job objects reaching this stage have to implement it; I still need to check that. Stage 3 switches on the read result. A Failure rethrows its exception, a DataStoreState dispatches its `value`, and the unread, final and unset states dispatch nothing and only log that this is a bug. For this to compile, DataStoreState must extend Result<Any?>, and the other state types must be Result subtypes too, so the `when` can list them. I'll confirm the latter. Stage 11 builds a StatsSummary from the item count, the summed counts, the items with a non-null error and the items that are done, so ItemStats needs the matching getters. Stage 12 sums both halves of the CountPair values and gives null for an empty map, not zero totals. Stages 14 to 16 read DeviceState: the USB devices, the current `type`, and `label()` of that type, which can be null.

Tests should pin down several behaviours: the filtering and ordering in stage 2, and the null-list case; the rethrow versus silent drop in stage 3; null from an empty map in stage 12; and a null label when no output is in use. Stages 14 to 16 use `!!`, so a null DeviceState throws there.